The barcode scanner plugin's "encode" action does nothing useful. When a page passes data, no image comes back, so the page has nothing to show. When data is missing it does answer with an error. Pages need "encode" to return a QR code image they can display, such as a code for a form ID. There should also be a test proving the returned image actually decodes back to the original text.

Right now the "encode" branch in BarcodeScanner checks for missing data and calls callbackContext.error("User did not specify data to encode"). When data is present, that branch never answers the callback, so the page waits for a result that never arrives. The ZXing classes already come in through the journeyapps CaptureActivity dependency, so I can use BarcodeEncoder.encodeBitmap with BarcodeFormat.QR_CODE at 512 by 512. I then compress the bitmap to PNG and answer with a "data:image/png;base64," data URL, encoded with Base64.NO_WRAP. A data URL lets the page put the result straight into an img tag, so no temporary file or file-path handling is needed.

The test in BarcodeScannerTest should check the output end to end rather than just the string prefix. It strips the prefix, decodes the PNG with BitmapFactory and pulls the pixels. It then reads them back with QRCodeReader through RGBLuminanceSource and HybridBinarizer, and asserts the text is "F-1024". The same test should also pin the refusal: calling "encode" with an empty object gives an ERROR status with the exact message. Under Robolectric, bitmap pixels may need native graphics mode for decoding to work. The Camera2 test uses @GraphicsMode for that, so this test probably needs a look for the same.